Several activities use names that say something other than what the code does. That makes the code misleading to read and easy to break when changed. In the settings detail screen, the method that cancels the folder scan is called as if it showed an ad. The scan view field is named after a visualizer. The fade-time parameter is called an index. The back-button comment describes a splash-screen transition. Similar names appear in the local music, local music detail and search screens. Rename these so each name matches its purpose, with no change in behaviour.

In SettingDetailActivity, onDestroy first calls showAdView. Despite its name, that method does not show anything. It cancels loadTask with cancel(true) and sets the field to null, so a second call does nothing, as its own comment says. onDestroy then checks visualizerView for null, calls release() on it and clears animation. The field is declared as a ScanView, so "visualizer" describes the wrong thing. updateFadeSelection takes a String named currentIndex. It switches on values from "0" to "6000" in steps of 1000 and passes that same string to saveFadeTime. That string is a fade duration, not an index. The comment on onBackButton says the exit matches the splash screen's transition, which probably isn't the point. The close animation pair is simply what the other screens' back buttons use.

None of this is a functional bug. The cost is that a reader, or a later edit, trusts the names. Someone scanning onDestroy would think it displays an ad on teardown and might remove or move the call, which would leave the folder scan running after the activity is gone. So I want names that state intent: cancelLoadTask, scanView and fadeTime. I also want the comment to say the back button matches the other screens.

I considered a smaller step: keeping showAdView and fixing only its doc comment. But the call site in onDestroy is where the misleading name matters, and a comment on the method doesn't help there. Inlining the cancel into onDestroy is another option. I prefer a named private method, because the "safe to call twice" contract is worth keeping in one place. The same reasoning covers the sibling screens. LocalMusicActivity and the two layout methods in LocalMusicDetailActivity use flAdContainer and adView for what is just the container_empty frame and the inflated screen layout. Those should become container and contentView. SearchActivity's showMessage takes redId where resId is meant, and performSearch keeps the playlist in tem. The onItemClick implementations name their two trailing strings action/extra or tag/category. I'll name them cover and title consistently. Whether the ItemClickListener interface declares those names still needs a look, so the implementations and the interface agree.

Edge cases are mostly about shadowing and scope. In LocalMusicDetailActivity, naming an onItemClick parameter title shadows the activity's title field inside the anonymous listener. That body uses only musicList and position, so behaviour is unaffected, but I'll check nothing there reads title. The renamed scanView must replace every reference, including wherever the view is looked up and started. The field declaration and the onDestroy null check are only two of them. In onDestroy, the order stays the same: cancel the task first, then release the view and drop animation under the same null check.

Nothing else should change. The switch cases, the colours and selection states, the saveFadeTime calls and the cancel(true) semantics all stay as they are. A "2500" input still matches no case, and nothing is highlighted or saved. I'll search the project for any remaining references to the old names, in case one was used somewhere else, such as from a layout onClick attribute.

Because this is a behaviour-preserving rename, tests should pin down the existing behaviour. For each value from "0" to "6000" in steps of 1000, updateFadeSelection selects exactly one label and icon and saves that value. For "2500", nothing is selected or saved. Destroying the activity during a scan cancels the task and releases the scan view, and calling the cancel path twice does not throw. In search, a null or empty playlist still yields an empty result list.